When a chapter finishes, the chapter badge fade-out animation in ChapterProgressListener ends through an unclear `Transition$3` listener built with magic argument 9. It should plainly leave the badge hidden and reset for reuse. The chapter list should keep working with the odd helper import gone.

Right now the badge animation scales the view toward 0.5 over 110ms. Its end listener is `Transition$3(9, chapterBadge)`, a class from androidx.transition picked by an integer code. It is unclear what code 9 does, and the listener depends on an odd class in a library package. What I want when the animation ends is for the badge to be GONE. Its alpha and scale then go back to their defaults, so a recycled view holder doesn't show a shrunken or faded badge the next time it is made visible.

I'll use an anonymous AnimatorListenerAdapter that overrides only onAnimationEnd and does exactly that. That makes the intent obvious, and I can drop the import. One edge case: a cancelled animation still gets onAnimationEnd, so the reset still happens. A test should check that after the animation ends the badge is GONE with alpha and scale back at 1.